The launcher code relies on bare magic numbers. There are raw SDK levels like 33 and 20/21 in version checks, and sentinel values like -1 for "no view id" and -9999 for adapter value keys. Readers have to guess what these mean, and equivalent thresholds are written differently in different places. Replace them with named platform or project constants so the intent is clear and consistent, with no change in behavior.

In the Launcher activity, the broadcast receiver is registered with RECEIVER_EXPORTED only when SDK_INT >= 33. The widget binding code checks info.autoAdvanceViewId != -1 before it adds the view to widgetsToAdvance. Both literals carry platform meaning. 33 is Build.VERSION_CODES.TIRAMISU, the level that introduced the receiver-export flags. -1 is View.NO_ID, the value AppWidgetProviderInfo uses when no auto-advance view is set. Using those names keeps the same comparisons, so the receiver flags and the auto-advance condition behave exactly as before.

The same cleanup spreads elsewhere. AppLockService has the same 33 check. The preference screens mix "> 20" and ">= 21", and both become >= LOLLIPOP. Their -9999 adapter key becomes ListDataAdapter.TAG_ID, and the startUnlock mode 2 becomes a named mode. The sentence of a comment that existed only to explain that the two thresholds match can go. I still need to confirm that TAG_ID equals -9999 and that the mode constant equals 2. A test should pin unchanged behavior: widgets with an auto-advance id get advanced, and receivers register on both sides of API 33.